The custom upload dialog for attachments does not compile. Its imports and calls refer to types and helpers with unclear names that do not resolve: the payload type for the signed-URL request, the coroutine dispatcher for the upload loop, and the Rx scheduler for the event bus subscription. The dialog cannot be built, so users cannot attach files. It should build against the real Gson, coroutines, RxJava and OkHttp APIs. The blocking signed-URL fetch must stay off the main thread, and event handling must stay on it.

Today fetchFile launches its loop with a dispatcher taken from an unclear `as` import. fetchS3Url takes a payload of an unclear type `n`. subscribeToBus subscribes on a scheduler from an unclear `io.reactivex.h.a_2` path. None of these resolve. The 401 branch also reads the URL through `response.raw().request().url()` method calls. That probably does not match the OkHttp version the project uses, which likely exposes these as Kotlin properties; I still need to check the dependency version. The dialog also depends on `dataManager.uploadAttachment` and `RetrofitException.FACTORY`, and both must exist for it to build.

The comment in fetchFile says fetchS3Url blocks on `call.execute()`, so the loop has to run on a dispatcher meant for blocking I/O. `Dispatchers.IO` fits that, and `Dispatchers.Default` does not. The payload becomes Gson's `JsonObject`, because the data manager's `uploadAttachment` takes that type, and so does the payload that `DateUtils.buildPayload` builds. For the bus I use `Schedulers.io()` in subscribeOn and keep `observeOn(AndroidSchedulers.mainThread())`. Alongside this, the `DataManager` interface and `AppDataManager` gain `uploadAttachment`, and `RetrofitException` gets a `FACTORY` whose `create` delegates to `httpError`. `AttachmentEventBus` is backed by a `PublishSubject` and exposes a plain `Observable`, so the dialog's subscription type-checks.

The behaviour of fetchS3Url stays as written. It returns the body only for a 200, returns null for other codes and for an IOException, and on a 401 it only evaluates `isTokenExpired`. A test should pin these points down: a 200 yields the body, any other code or an IOException yields null, and the request runs off the main thread while events reach subscribers on the main thread. The comment also notes that a missing file posts no event, so the uploaded count can stall. That needs its own look.